In the wait-free help dialog, if the help text ends with the {$icon} placeholder, the built text comes out empty and the dialog shows nothing. Text with the icon at the very end should render like any other, showing the text before it and then the icon.

Right now the dialog swaps {$icon} for the marker "林小雨" and then calls split on that marker. Java's one-argument split drops trailing empty strings. So when the icon is the last thing in waitHelpText, the array holds only the leading part. The splitArr.length > 1 check then fails and simplifySpanBuild is left empty. Even when the marker is the only content, split returns an empty array, so the same check rejects it. The fix I want is to pass a limit of -1 to split, which keeps trailing empty parts. An icon at the end then yields two parts, the second one empty, and the existing branch handles it.

I prefer this to adding special cases for endsWith or counting markers. It keeps the current flow and only changes how the string is split. The code after the check still only uses the parts before and after the first icon, and that stays the same. I should probably confirm that an empty second part adds nothing odd to the span builder. A test should cover three cases: text ending in {$icon}, text made of only {$icon}, and text with the icon in the middle.